On the small-screen (WAP) UI, a node's options menu that is split across cards does not page correctly: following "More" or "Previous" from the menu should show the rest of the links (for example Logout) or the first links again (for example "Go to root"). Navigation-type paging should keep working as now.

For non-nav types, OptionLinkIterator builds the More and Previous links by taking the URL from LinkBuilderUtil, adding "previous=true" for Previous, and appending only "optiontype=" plus the type name. Nothing in that URL names the options servlet. The request therefore probably resolves to the node's ordinary page rather than to the options card, so the next or previous slice of the menu never appears. The nav branch, where a missing optiontype means nav, is left untouched.

I'll append "page=/_common/servlet/wap/options" right before optiontype in both builders, only inside the non-nav branch. That keeps nav links exactly as they are, and More and Previous stay consistent with each other. It is probably worth checking whether LinkBuilderUtil could already put a page parameter on the URL, which would give a duplicate. A test should open the hall's menu on a phone that shows three links a card, follow More and expect the Logout link, then follow Previous and expect "Go to root".